PlaylistDelReq and its Builder declare that they implement PlaylistDelReqOrBuilder. The project's other message classes are being moved onto shared accessor interfaces named after what the message holds. This class should join that scheme so callers can treat it through the common playlist-items view.

Today PlaylistDelReq and its nested Builder each implement PlaylistDelReqOrBuilder, an accessor interface tied to this one message. The class carries a single repeated field, items, at field number 1. Across the project, messages such as Staff, Picture, Stats and Notice are being switched to shared OrBuilder interfaces that describe their shape: TextOrBuilder, SizedImageOrBuilder, ActionCountsOrBuilder, SearchNoticeOrBuilder. A delete request that carries only a list of play items fits PlayItemListOrBuilder, so I point both the message and the Builder at that interface. Both have to move together, or code that holds either type through the interface would break.

What needs checking is that PlayItemListOrBuilder declares only accessors PlaylistDelReq already provides, probably getItems, getItemsCount and getItems(int), with matching element types. Any remaining uses of PlaylistDelReqOrBuilder still need a look, to see whether that interface can go or must stay for other callers. A compile-level test should confirm that PlaylistDelReq and its Builder can be assigned to PlayItemListOrBuilder and still return the items list.